In the product list, opening the "10 % off sofas" promotion banner shows details whose closing link reads "Terms and conditions", though tapping it just closes the details. That misleads shoppers. The link should say "Continue shopping", and a test should guard this.

The banner test already waits, idling the main looper in 16 ms steps for up to 30 seconds, until "10 % off sofas" shows in the list. It then checks the session's last category. It never opens the banner, so a wrong label on the details' close link goes unnoticed. The label itself comes from elsewhere, probably a string resource or the composable that draws the details. I still need to find where it is set to "Terms and conditions" and change it there. I should not add a second link, because the existing one already closes the details.

In the test I click "10 % off sofas" in the compose view's root node. Then I wait up to 10 seconds, idling the looper each round, until clicking "Continue shopping" succeeds. This pins the visible text, and because the click has to work, it also shows the link can be pressed. The category check stays after it.